Saving the intro on the profile edit detail screen reads its text from `inputEdit` on `EditToolbarBinding`, which does not match the binding's edit-text field. Saving should use the text the user actually typed, in both intro styles, and the field should get a clearer, profile-specific name.

In `ViewClickDispatcher`, the save branch for `profileEditDetailActivity` casts `viewBinding` to `EditToolbarBinding` and reads `inputEdit.text` in both the `isIntroStyle2()` branch and the else branch. It trims the result into `content`, and in the style-2 branch passes it to `editProfile` under the "intro" key. The binding's only `EditText` is declared as `editText`, so `inputEdit` matches no field I know of there. This click path is probably broken and needs a check. I'm renaming the binding field to `profileEditView` to make its purpose clear, and I'm pointing both reads at that name instead of restoring `editText`.

Both branches need the same fix. The null check on the text and the trimming stay as they are. The binding's constructor parameter and its doc comment about argument order change with the field. Other users of `editText` or `inputEdit` elsewhere in the project still need a search. A test should check that tapping save sends the trimmed text from the edit view as "intro" in both intro styles.